Across the app, event posting and subscriber registration go through an opaque handle, `Ra.d_2.b()`, with single-letter methods `f`, `e`, `k` and `m`. Readers cannot tell that this is the app's event bus, or which call posts, checks, registers or unregisters. I want every call site, including this purchase-list fragment, to use the named event bus API (`app.event.EventBus`) with no change in when events fire.

In this fragment, `JYShowPopEvent` is posted from three places. One is inside a branch that checks the empty view is not already `VISIBLE`. The other two are on page 1 when `adapter.data` is empty and an empty view exists. Each post is `d_2.b().f(JYShowPopEvent())`, followed by making the empty view visible. The meaning of `d_2`, `b` and `f` is unclear from the names. Their usage elsewhere shows what they are, for example in `JFActivity`: `e` guards `k` on init and `m` on teardown. That reads as isRegistered, register and unregister, and `f` as post. I'll replace them with `EventBus.getDefault()` and `post`, `isRegistered`, `register` and `unregister`. Keeping a thin alias around the old handle would leave the confusing names in place, so I won't.

The swap must be purely mechanical. The same conditions and the same order apply, with the event posted before the empty view is set visible. Every file importing `Ra.d_2` or calling it fully qualified needs the same edit, in both Kotlin and Java, and I still need to sweep the rest of the project for remaining uses. I also need to check that `app.event.EventBus` delivers to the same subscribers, so that posts and registrations meet on one bus. A test should load an empty first page and assert that exactly one `JYShowPopEvent` reaches a registered subscriber.